The suggestion screen's binding gives each feedback checkbox two public names. The crash, media-file, other, quality and reading checkboxes are each reachable as a generic label (label1 through label4, checkboxToggle) and again under a descriptive name. The activity uses only the generic names, so readers can't tell which checkbox is being coloured or which one opens the "other" input. Each checkbox should be reachable under one meaningful name. The screen must behave exactly as it does now: the same click handling and the same night and day text colours.

Right now SuggestionActivity hooks CheckboxToggleListener onto binding.checkboxToggle. In the night and day branches it sets the text colour on binding.label1 through label4 and on checkboxToggle. The binding class gives out two fields for each of these views. Its constructor assigns label1 and crashCheck from the same argument, and does the same for label2 and mediaFileCheck, checkboxToggle and otherCheck, label3 and qualityCheck, and label4 and readingCheck. Both names point at the same CheckBox, so nothing is broken at runtime. The problem is readability: a line like "label3 turns white" says nothing about which feedback option that is. The binding lookup already fetches each view by R.id.crashCheck, R.id.mediaFileCheck, R.id.otherCheck and so on, which shows which descriptive name goes with which generic one.

I plan to drop the generic aliases from the binding and keep only the names that match the view ids. There is another option: keep the binding as it is and change only the activity. I'd rather not, because the duplicate public fields would stay and invite someone to use label1 again. Since each descriptive field is already assigned from the same argument as its alias, removing the aliases changes no behaviour. In the binding I need to remove the label and checkboxToggle fields. I also rename the constructor parameters and the local variables in the lookup to crashCheck, mediaFileCheck, otherCheck, qualityCheck and readingCheck, so the name read from each id matches the field it ends up in.

In the activity the mapping follows the constructor. The click listener moves from checkboxToggle to otherCheck. label3 becomes qualityCheck, label4 becomes readingCheck, label1 becomes crashCheck and label2 becomes mediaFileCheck, in both colour branches. The night branch still paints these white and the day branch paints them black. Everything else stays as it is: the contentLayout backgrounds, titleLabel, highlightLabel, actionButton, and redButton being red by day and white by night. The night branch sets highlightLabel's text colour to white twice. That is harmless, and I'm not changing it here.

The main risk is a mismatch, where a generic name is mapped to the wrong descriptive one and a checkbox gets skipped in the colour pass, or the listener lands on the wrong view. The constructor assignments settle the mapping, so I'll follow them exactly. Other code that uses the suggestion binding may still refer to label1 through label4 or checkboxToggle. That still needs a look across the project, because removing the fields will break compilation wherever those names are used.

A test should check that tapping otherCheck fires CheckboxToggleListener, probably by toggling whatever that listener controls, such as otherInput. It should also check that in night mode all five checkboxes have white text, and in day mode all five have black text. That confirms no checkbox was missed when the names changed.